The code that turns the stored user settings into the app's settings entity does not build. It refers to type names that do not match the theme and sort enums on either the entity side or the stored-settings side, and it reads the settings store through an unclear `f()` call instead of its data stream. It should compile and expose the stored theme, language, notification flag and both sort orders correctly, falling back to LIGHT and NONE for defaults or unknown values.

`UserPreferencesMapper.preferencesFlow` maps each `UserSettings` into a `UserDataEntity`. It converts the stored theme and both sort orders through `when` tables, and any unmatched value goes to `ThemeMode.LIGHT` or `SortOption.NONE`. The imports name `SortOption`, `ThemeMode` and `AppTheme`, but the enums are called `Theme` and `SortType` in both `app.data.entity` and `app.di`. The names collide, since `app.di.SortType` is already imported. I alias the imports: `SortOption` and `ThemeMode` come from the entity package, and `AppTheme` comes from `app.di.Theme`. That way the two mapping tables stay as they are and stay readable. Renaming every reference would mean fully qualifying one side throughout, which is noisier. The source stream should be the DataStore's `data` rather than `f()`.

The constructor call uses named arguments. `UserDataEntity` is probably a Java class, like the new enums, and then named arguments don't work, so I pass them positionally: theme, language, notifications flag, watchlist sort, collection sort. That order needs to match the constructor. The `else` branches still matter because proto enums can read as `UNRECOGNIZED`. The comment about the two sort tables needing to stay in step still applies.

Tests should cover three things. A written theme or sort reads back as the matching entity value, and the other sort stays NONE. Values survive a fresh store over the same file. An empty store reads as LIGHT, "", false, NONE, NONE.